The friend-invite screen misbehaves in its phone-book modes. Selecting a row there should only toggle its tick, but it runs the friend-page handling. Contacts added to the selection carry a name and id but no phone number. Refreshing the list while waiting on sync should request a sync through the current sync manager API. Invites from the phone book need to work reliably.

Today, any event whose source is an ItemList2 goes into the friend handling block. That block casts the selected item to TimedMessage and treats id -113 as the "more" entry that loads the next page. That only makes sense in mode 174. In the phone-book modes a row press should just tick or untick it, so I am gating the block on this.mode == 174 rather than adding special cases inside it. When contacts go into selectedFriends, the entry gets its name and its id from the contacts key. It never gets a number, and the keys drop the leading 0 that the phone book stores. So I call entry.parse("0" + key) in both insertion paths, the all-contacts loop and the per-key loop. Both must change, or only one route to selection would carry a number.

When no data is loaded yet, the code calls startPullTask(false) after showing the loading message. I am switching that to SyncManager's requestSync(). This probably matches sync changes elsewhere in the project, which I still need to check. A test should pin down three things. Rows in the phone-book modes only toggle. Selected entries parse to the 0-prefixed number. The -113 "more" entry still pages in mode 174.